Each main tab reports its page view on resume by passing a constant with an unclear name, such as a_2.c on the My tab. Nobody can tell which page is being logged. Give each tab's page-stat call a readable page name so the analytics stay understandable and easy to keep right.

In onResume, MyMainFragment calls VTBEventMgr.getInstance().statEventPage with the fully qualified com.viterbi.basecore.a_2.c. OneMainFragment does the same with a_2.a, which it imports. The stat calls themselves are fine. The trouble is that a_2 and its single-letter fields say nothing about which page each tab stands for. That makes it easy to pass the wrong constant or to repeat one across tabs.

I want to use a PageName type in com.viterbi.basecore with descriptive constants. The My tab would pass PageName.MINE and the first tab PageName.HOME. For this file, that means importing PageName and swapping out the inline reference. This beats adding comments next to a_2.c, because the name itself carries the meaning at every call site. The values sent to statEventPage must stay the same as before. I still need to check that PageName.MINE and HOME match what a_2.c and a_2.a mean, and that statEventPage accepts them. The other tab fragments need the same update. A test should check that each tab's resume reports its own distinct page name.